Drawing calls across the codebase pass anchors as bare magic numbers such as 3 and 33, and FrameTable.drawFrame names its orientation parameter "anchor" and its anchor parameter "flags". This makes the code hard to read. Draw calls should state their intent clearly without changing rendering.

In Effect.render, both branches call FrameTable.drawFrame with a transform of 0 or 2 and a final argument of 3. In drawFrame that final argument is named flags and is passed through to drawRegion in its anchor slot. The fifth argument is called anchor but lands in drawRegion's transform slot. So a reader of Effect sees "0, 3" or "2, 3" and cannot tell that 3 means centre-anchored. That confusion is compounded because Effect has its own field named anchor that selects the transform. I'll rename drawFrame's parameters to transform and anchor. I'll also replace the literal 3 with Anchors.center, the shared constant used elsewhere, such as in Widget and EnemyGroup.

While I'm in Effect, the constructor's (short) cast on 0 is redundant and can go. I need to check that repeats really is a short so that the plain literal still compiles. No value changes, so rendering should be pixel-identical. A test only needs to confirm that Anchors.center equals the old literal 3.